The video API leaves mini-app pages hanging or misinformed. When a page asks to choose a video and the user taps Cancel in the source sheet, or closes the sheet without choosing, the page gets no answer at all. Previewing a video also never reports success. And when the chosen video is used in place rather than copied, the reported size does not seem to describe that file. Every call should end with exactly one answer: a cancel, a success, or a result whose size matches the returned file. Otherwise pages wait forever or show wrong data.

Today the source chooser builds an "album" row or a "camera" row for each matching entry in sourceTypes, plus a cancel row whose id is `length`. `onSheetItemSelected` matches the tapped row by title and handles only album and camera. The comment there says plainly that the cancel row matches neither branch, so nothing happens and the callback is never called. `onSheetDismissed` is empty, so closing the sheet with back or an outside tap is just as silent. The page's promise never settles.

The same file refers to the bottom-sheet library through names that are unclear: `e_2`, `b`, `a`, and methods called `a(...)` and `c()`. The helpers also return a type `v_2`. Before I add cancel handling I want to write it against readable names. That means `BottomSheet.Builder` with `setMenuItems`, `setListener` and `show`, along with `BottomSheetListener`, `BottomSheetMenuItem`, and `kotlin.Unit` for the helper return type. With those names I can reference `BottomSheet.DISMISS_EVENT_ITEM_SELECTED` directly, and that constant is exactly what I need. This fits with the Huawei push strategies moving to `HmsInstanceId`, `HmsMessaging` and the rx `CompletableOnSubscribe` types. The dependency setup needs a look so that these classes resolve under those names.

For the cancel path, I could match the cancel row by id, since it is `length`. The surrounding code matches by title, though, so I use a plain `else` after the album and camera branches. Any row that is neither of those answers with `callback.onCancel()`. For dismissal, I call `onCancel` only when the dismiss event is not `DISMISS_EVENT_ITEM_SELECTED`. This avoids the double-answer case. Picking the cancel row already answered in `onSheetItemSelected`, and the dismiss that follows carries the item-selected event, so it must stay quiet. Picking album or camera also dismisses with that event, and their answer comes later from the activity result. A cancel there would be wrong. This relies on the library reporting item selection with that event, which I should confirm.

In the code that handles a picked video, one branch copies the file and reports a `finfile://` path. The other reports `"file:" + filePath`, but it leaves `file` as it was. The size later read from `file` therefore probably does not describe the file the page receives. Setting `file = new File(filePath)` in that branch makes the size come from the original, which is the file actually returned. I leave the copy branch alone.

The preview path calls into the media viewer with the file-store directory and then returns without answering. I add `callback.onSuccess(new JSONObject())` after the launch. An empty object is enough because the page only needs to know the preview opened. I do not want to invent fields for it.

A test should drive these APIs the way a page does, through `callApi` on a started `FinAppHomeActivity`, and record every answer in order. It should check four things. Tapping the cancel row yields exactly `[cancel]`, not two entries. Dismissing the sheet without a choice also yields `[cancel]`. Choosing album records nothing until the activity result arrives. Previewing a video yields `[success]`. For the in-place branch, the test should compare the reported size with the length of the source file on disk.